The EEG byte parsers drop or garble data in a few situations. When a Parser3 brain-wave packet ends early, without its extension or trailing block, and the next packet's sync byte follows at once, that next packet is lost. ParserClass misreads the value of a code it does not recognise as if it were further codes. Two ParserClass instances fed at the same time corrupt each other's packets. All three should parse correctly, and tests should cover them.

In Parser3, a short packet is detected in PARSER_STATE_PAYEXLOAD or PARSER_STATE_GLIND when the byte after the payload is not the expected continuation code. That byte is used only to end the packet, and the state returns to PARSER_STATE_SYNC. If the byte is actually 0xaa, the start of the next packet, it is consumed, the following 0xaa is taken as the first sync byte, and the packet is probably lost. I will run parsePacketPayload first, then move to PARSER_STATE_SYNC_CHECK when the terminating byte is the sync byte and to PARSER_STATE_SYNC otherwise. Rewinding the input would be messier. Parser3's checksum is static, so I am making it an instance field too.

ParserClass keeps checksum, payloadLength, payloadBytesReceived, payloadSum, parserStatus and payload as static fields, so every instance shares one state machine. They become instance fields. Its payload loop's default branch does not advance past an unknown code's value, so I will skip dataLen bytes there. In the tests I want to pin down three things. A 36-byte and a 40-byte brain-wave packet, each followed right away by a raw frame, must give alternating wave and raw events with zero extension fields. A packet with an unknown 0x16 code must still report signal 10, attention 55 and meditation 66. A second parser, "N", must complete its own raw packet in the middle of parser "M"'s split packet, and both events must come out in order.